Our Robolectric UI tests start MainActivity and never take it down again. Each test builds the activity, drives it through setup, uses it, and leaves it resumed when the test ends. Activities, their Compose hosts and whatever they hold onto therefore carry over from one test to the next inside the same sandbox. That risks cross-test interference, leaks and flaky behaviour. I want every activity a test starts to be finished and destroyed when that test ends, in every UI test class, with no per-test cleanup code to remember.

Right now each UI test creates its screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(). DeepLinkTest passes an explicit ACTION_VIEW intent. The test keeps only the Activity and throws the controller away, so nothing can later move the activity through pause, stop and destroy. The @After hooks in these classes shut down server state but never touch the activity. Activities therefore stay alive, together with their compositions and any view models tied to them. Some classes, such as NavigationBarTest and DeepLinkTest, share one BackendServer through @BeforeClass, which makes leftover state between tests more likely to matter.

I plan to add a JUnit rule, ClosesActivities, exposed as @get:Rule val activities in each test class. It offers launch(cls) and launch(cls, intent). Each call builds and sets up the activity the same way as today, records the controller, and returns the Activity. When the test finishes, the rule closes every recorded controller, probably in reverse order. I prefer a rule to adding teardown to each @After, because the shared closing logic lives in one place and authors cannot forget it. Because every call site keeps receiving an Activity, hostOf(activity.window.decorView) and everything after it stay unchanged.

Things to watch: closing has to run even when the test body fails. A test that launches more than one activity must have all of them closed. Closing must not hide the test's own failure. Every class that imports Robolectric only for buildActivity, including OnboardingVoiceTest here, needs the rule and the import swap. The remaining files still need a check. A check worth writing: after the test, the launched activity reports isDestroyed, and the existing tests still pass unchanged.